Bookmark rows in the bookmark list load their remote icon through a helper whose name (`l.a` in package `com.a.a`) says nothing about what it does. The icon should come from a clearly named, maintained image-loading library so the code is readable and easy to maintain.

In `BookmarkAdapter`, each bookmark row first gets the `R.drawable.ic_action_bookmark` placeholder. If `bookmark.getImage()` is non-empty, it passes the image view and URL to `l.a` from an import whose purpose is unclear. Then it applies the `button_border` background. The behaviour is fine, but anyone reading this cannot tell what `l.a` does, whether it caches, or where to change it. I'll swap the import for `com.koushikdutta.urlimageviewhelper.UrlImageViewHelper` and call `setUrlDrawable(vh.icon, imageUrl)`. Its name says what it does, and the arguments stay in the same order.

I keep the placeholder-first ordering and the `StringUtil.isNotEmpty` guard. That way, rows without an image, or whose download fails, still show the bookmark icon. Since the adapter reuses views through the view holder, the library probably handles stale requests on recycled image views, but I should confirm that. The library must also be on the project's build path. A test should check that a bookmark with an image URL ends up showing the remote image, and that an empty URL leaves the placeholder with its border.